The layout code in our custom ConstraintLayout views, including the guide view with its indicator image, calls ConstraintSet through unclear one-letter methods such as a(...) and b(...), mixed with readable calls like connect. Nobody can tell from reading it which call copies the layout, clears a view, sets a size or applies the result, and it probably does not build against the public ConstraintSet API. I want these views to use the normal, readable ConstraintSet calls so the code is understandable and maintainable, with the layout behaving exactly as it does today.

In the guide view, the constructor creates a ConstraintSet, copies the layout's current constraints into it, positions the indicator through applyConstraints, and pushes the set back onto the layout. When the image level changes to 1, it builds a new set, drops the indicator's old constraints, pins it to top, start and end, sizes it to 200 by 280 dp, and applies it. Every step except connect goes through a or b, and those names are overloaded. I can only tell them apart by their arguments. a(this) copies the layout, a(id) clears a view, and a(id, height) sets a height. b(this) applies the set, and b(id, width) sets a width. The comments and the width and height locals back up that reading.

So I map each call to its real method: clone, clear, constrainHeight, applyTo and constrainWidth. No arguments or ordering change, so the behaviour stays the same. I am not wrapping these calls in a helper, because naming the library methods directly already makes the code readable and keeps it in line with the existing connect calls. The width/height pair needs care. Swapping constrainWidth and constrainHeight would still compile but silently turn the indicator sideways.

The same pattern shows up in the bottom views and the magic preview view, which also has an unclear reactive chain, so those need the same treatment. A test should check the indicator's size and anchors after the view is built. After setting level 1, it should check the 200×280 dp size with the indicator anchored to the top.